The member-center call that confirms an upgrade task is named "fonfirmRenwu" everywhere, a typo for "confirm". The endpoint it hits is v1/user_upgrades/confirm. The misspelling makes the code hard to search and read. It should be spelled correctly and consistently, with no change in behaviour.

In MemberCenterModel, fonfirmRenwu subscribes to Api.getApiService().fonfirmRenwu(), which is mapped to the POST v1/user_upgrades/confirm route. The same misspelling runs through the whole chain: the ApiService method, the contract's abstract presenter method and its fonfirmRenwuResult view callback, the presenter override, the empty MemberCenterFragment override, and the direct BaseApi.subscribe call in UpgradeSuccessDialog. The sibling methods shengqingRenwu and shenqingRenwu are spelled inconsistently with each other too, but I'm limiting this to the confirm typo.

I rename every occurrence together so the interfaces, the overrides and the dialog still compile. One option would be to keep a deprecated alias, but all callers live inside the app, so a straight rename is simpler. The @POST path and the method bodies stay the same, so the request is unchanged. I still need a project-wide search for any leftover "fonfirm" references, for example in other views that implement the contract. The main check is that the project compiles. A useful test would confirm that confirmRenwu still issues a POST to v1/user_upgrades/confirm.